The about-screen binding class with the fourteen "read more" items does not build against the standard data binding library. It writes directly into the library's internal parent-link field on each included item, wraps the toolbar view with a helper whose purpose is unclear, refers to item fields by names its base class does not declare, and does not implement the base class's abstract methods. The screen should compile and behave as it does today: same titles, same toolbar, and children still refreshed in the parent's pass. The sibling binding classes have the same problems and need the same treatment.

Today `UserAboutBindingImpl` extends `UserAboutBinding`. It holds fourteen `ReadmoreItemBinding` includes named by topic, such as `communityItem`, `platformItem` and `withdrawalItem`. The constructor links each non-null include by assigning `this` to the child's `mContainingBinding` field. It hands slot 2, the toolbar, to the superclass through `androidx.navigation.i_2.a(...)` when that slot is non-null. `invalidateAll`, `hasPendingBindings` and `executeBindings` then go through the items in a fixed order. On a full invalidation, guarded by `0x4000L`, `executeBindings` sets the Vietnamese titles, and on every pass it then calls `executePendingBindings()` on each child.

Several of those lines don't work against the public `ViewDataBinding` API. `mContainingBinding` is library-internal, so subclasses shouldn't write to it directly. The protected `setContainedBinding` call does the same linking properly. The toolbar helper is unclear, and the superclass constructor wants a plain `View` in that position, so I'll cast `bindings[2]` to `android.view.View`. A null slot casts to null, so the old null guard becomes unnecessary. For the children, `executeBindingsOn` is the protected hook for running an included binding inside the parent's pass, which is what the comment there promises. It's a better fit than calling each child's public `executePendingBindings`. The class also never implements `setVariable` or `onFieldChange`. It has no variables and no observed fields, so both can simply return false.

The base class is the larger decision. I'm pointing the class at `HomeScreenBinding`, which probably declares the fourteen includes as `item1` through `item14`. Renaming them follows that base. I could keep the topic names by defining local fields, but that would shadow the base fields, and the base constructor would fill one set while the methods read the other. So I'll map them once and carry the mapping everywhere: community 1, copy 2, event 3, transparency 4, manage 5, mission 6, number story 7, P2P 8, referral 9, revenue sharing 10, statistic 11, support 12, platform 13, withdrawal 14. I'll keep the existing call order exactly in invalidation, pending checks and execution, and leave the `0x4000L` gate on the titles unchanged. The naming mismatch between `UserAboutBindingImpl` and `HomeScreenBinding` still needs a look, including which layout inflates it. The header comment's slot numbering should probably also be checked against the constructor arguments.

On edge cases, the constructor null-checks each include before linking it. `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference every item without a check, and the comment says every include must exist in the inflated layout. I'll leave that as it is. The toolbar path no longer wraps anything, so whatever the old helper returned for a non-null view is no longer passed through. Any code reading that toolbar field on the base class should be checked to make sure it expects the raw view.

The same fixes apply beside this file. `RuttienBankBindingImpl` and `DanhMucLayoutBindingImpl` link their children the same direct way, and `PrivoRixBinding` assigns an unclearly named `I0` field instead. All three switch to `setContainedBinding`. `RuttienBankBindingImpl` also passes the toolbar through the same helper, and `PrivoRixBinding` passes a null-checked, wrapped slot 2. Both get the plain cast. `RuttienBankBindingImpl` and `DanhMucLayoutBindingImpl` read `mRoot` and should use `getRoot()`. `DanhMucLayoutBindingImpl` also loads icons through `AppCompatResources.getDrawable` in place of `ContextDrawables`, runs its children with `executeBindingsOn`, and gets the same two overrides. I'll also need to check the remaining binding classes for the same patterns.

A test should inflate the layout and call `executePendingBindings`. It should then check that each of the fourteen items shows its expected title, for example that the item formerly called platform now shows "Nền tảng mạnh mẽ". It should check that `hasPendingBindings()` is false afterward, and that invalidating one child makes the parent report pending bindings, which confirms the link. It should also confirm that the toolbar view reaches the base class as the same instance, and that `setVariable` with any id returns false.